The gesture button's accessibility support uses unclear, opaque names (`AccessibilityActionCompat.i`, `info.O0`, `s0`, `w0`). Readers cannot tell which action is replaced or which node properties are set. It should plainly register a click action and set state, content description and enabled state, so screen-reader behaviour is easy to check and maintain.

In `GestureButtonViewHolder`, an accessibility action is registered on `itemView` so users can finish the slide without dragging. The handler calls `binding.slideView.performSlide()` and returns true. The action constant is written as `AccessibilityActionCompat.i`, so nobody can confirm it is the click action the comment implies. Further down, the node info gets three values: a string picked between `gesture_button_unlocked` and another resource, the button `text`, and `enabled`. These go through `O0`, `s0` and `w0`, and from the arguments they are probably the state description, content description and enabled flag. I'll switch to `ACTION_CLICK` and the named setters `setStateDescription`, `setContentDescription` and `setEnabled`. The values being passed stay the same, so the behaviour should match what the opaque calls were meant to do.

Other files may use the same kind of names and still need a look. A test should pin down two things. The click action on `itemView` carries the button text as its label and triggers `performSlide`. The node reports the correct locked or unlocked state string, the text as content description, and the current enabled flag.